When scrolling quickly through the page preview list, a recycled preview row sometimes shows the wrong page image, or briefly flickers between pages. This happens because an earlier, slower image load finishes after the row has been reassigned. Each row should only ever display the file it is currently bound to. Stale loads should not overwrite it.

Right now `onBindViewHolder` in `PreviewAdapter` starts a fresh coroutine on `CoroutineScope(Dispatchers.IO)` every time a row is bound. That coroutine decodes the file with `BitmapFactory.decodeFile` and then switches to Main to call `setImage` on `imagePreview`. Nothing ties the coroutine to the holder. When RecyclerView recycles a holder for another position, the old decode is still running. If it finishes after the new one, the old bitmap lands on the reused view. The decodes also keep running and hold memory for rows that are no longer visible.

The simplest fix is to keep a `Job` on the `ViewHolder` itself. On each bind I cancel the previous job and store the new one. Cancelling doesn't interrupt `decodeFile`, because it is a blocking call. It does stop the `withContext(Dispatchers.Main)` step, since that checks for cancellation, so the stale bitmap never reaches the view. I could tag the view with the file and compare before setting the image, but a job per holder handles the race too, though not the wasted decode work. Cancelling in `onViewRecycled` as well would probably be worth a look. A test should bind one holder to two files in quick succession and assert that only the second bitmap gets set.